The free web view's URL-alias handling reports its loading state through a request-state helper whose package and method names disagree with other view models. Every view model should go through the same single loading-state entry point, so the project builds and screens behave consistently.

In FreeWebViewViewModel, handleUrlAlias reacts to an m.b_2 result by calling RequestStateHelper.setLoading with RequestType.ACTION and uiState. It imports that helper from com.microsoft.clarity.requeststate. On m.c_2 it posts UiState.OnLink(result.a) to state. Across the project, the same helper is imported from different packages and called under different method names: setLoading in some places, postStarted in others. That kind of drift probably means some of these references don't point at the real loading-state setter, which is a_2.b in the b8 package.

I'll call com.microsoft.clarity.b8.a_2.b(RequestType.ACTION, uiState) fully qualified and drop the stale import. I won't add another alias or wrapper, because that would just be one more name that can drift again. The argument order and request type stay as they are, and the OnLink branch is untouched. The LoadMoneyWallet handlers, FastDeliveryDialogViewModel and ProductListViewModel get the same treatment, and their error helper calls move to f7.d.a. A test should feed m.b_2 into handleUrlAlias and check that uiState enters the ACTION loading state. It should also check that m.c_2 still emits OnLink with the link.